The app intro activity uses two odd helpers, h0_2.d_2.m to attach its window insets listener and ContextColors.getColor to read the indicator colours. They are hard to read and tie the screen to code outside the standard Android libraries. It should use the usual AndroidX APIs instead, with no change in how the intro looks or behaves.

Right now LottieAppIntroActivity attaches LottieInsetsListener to the content root through h0_2.d_2.m. It only does this on VANILLA_ICE_CREAM and later. It reads the selected and unselected indicator colours through ContextColors.getColor. What h0_2.d_2.m does is unclear from its name. The call site, a view plus a listener, matches ViewCompat.setOnApplyWindowInsetsListener, so I'll call that directly. ContextColors.getColor has the same shape as ContextCompat.getColor, which resolves a colour resource against the context's theme, so I'll swap that in too.

I'm not wrapping these in new local helpers, because AndroidX already gives a well-known, documented API and I'd rather not add another layer. The SDK gate and the listener class stay as they are. LottieInsetsListener probably has to implement androidx.core.view.OnApplyWindowInsetsListener for ViewCompat to accept it, so I still need to check its signature. I should also check whether other files use the l3 and util helpers before removing them. A test should confirm that insets are still applied on the newest SDK and that the indicator colours match the resource values.